Offline, the photo gallery grid does not find a saved gallery's photos. The grid looks for its offline photos in that gallery's own folder, but the view model only hands the view the photo list and a position index, never which gallery the photos belong to. Saved galleries should show their downloaded photos in the grid when the device is offline.

Today PhotoGalleryViewModel loads the gallery from the article's own gallery or an embedded one. It copies the photos into its list and calls onArticleLoaded(photos, position), both after loading and again in onBindView when photos are already present. The int it passes is the position the view model was opened with. The grid needs to know which gallery's folder holds the offline files, and nothing it receives tells it that. I'll keep the gallery's id in a field, set it together with adding the photos, and pass it in place of the position. I'll also rename the interface parameter to galleryId so implementers read it correctly.

I keep the id in a field rather than looking it up again in onBindView, because on a rebind the source article may not be at hand. The field mirrors how photos is kept. If the gallery or its photo list is null, the id is never set, but in that case showOffline() runs and onArticleLoaded is never called. So the default 0 doesn't leak into the view. The view implementations of IPhotoGalleryView probably still use the int as a position, and they need a look and an update to use it as a folder key. A test should open a saved gallery with the content server stopped and check that the grid shows the downloaded photos.